The list item views (SoloHeaderItem, SoloNormalItem, PkIndexItem) have renamed their child view fields to more generic, layout-oriented names. The solo list adapter's view holders still use the old field names, so the project no longer compiles. The adapter needs to bind to the renamed views again, and its behavior must stay exactly as it is.

Right now SoloListAdapter's header holder reads countText and actionButton from SoloHeaderItem. Its normal holder reads avatar, nickname, programName, listenCount and timeText from SoloNormalItem. The item classes now expose those views under role-neutral names: moreText and moreButton on the header; cover, titleText, subtitleText, tagText and infoText on the normal item. crownIcon keeps its name, so that lookup stays. I will keep the holder's own field names as they are, since everything that binds data refers to them. Renaming those too would spread the change across the whole adapter for no gain. PkListAdapter gets the same treatment against SoloHeaderItem and PkIndexItem.

The mapping needs care, because a wrong pairing still compiles if the view types match. The risk is highest in the normal item, where several TextViews could be swapped. I match each one by role: nickname goes to titleText, programName to subtitleText, listenCount to tagText, timeText to infoText. The header's count text must still be hidden with GONE, and the click listener must still be set on the more button. A quick UI or instrumentation check should confirm that each label shows the expected data.